The background loop on the "level 47 passed" screen keeps playing after the app is sent to the background, for example when the user presses Home or takes a call. The music should pause when the screen is no longer in front and pick up again on return. The player should also be let go of if the screen is destroyed without going through one of its own exit paths. None of the existing exit paths may touch a player that has already been released, because that can crash the screen.

Right now `reproductor` is created in onCreate, set to loop and started. Nothing stops it except the two exit paths. One path always calls stop() and release() and relies on finish() coming right after. The other, in the dialog's button handler, stops and releases only when isPlaying() is true. There is no onPause, so the music continues in the background. Nothing releases the player if the activity is torn down another way. The field also keeps pointing at a released player, and calling isPlaying() or stop() on a released MediaPlayer throws.

I'll add onPause to pause the loop when it is playing, and onResume to start it again when it isn't. That fits better than stopping and re-preparing, because a looping MediaPlayer started from create() resumes cleanly from pause. onDestroy releases it if it is still around. Once lifecycle callbacks touch the player, every release site has to set the field to null and every use has to null-check, or onResume or onDestroy could hit a released instance after an exit path. So the unconditional exit becomes a null-guarded stop/release/null. The dialog path's condition gains a null check and also clears the field. The comment on setLooping needs to mention pausing.

One edge case is worth noting. The dialog path still skips release when the player is paused rather than playing. onDestroy then covers it, which is another reason to add it. A test should cover this: press Home, and the loop pauses. Return, and it resumes. Take either exit, and nothing throws when onPause, onResume or onDestroy run afterwards.